The crash-report sync test confirms only that a crash enqueues the SDK's "ZennonixStatsSync" work. It does not confirm that the system could ever run that work. If the manifest entry or the permission on the job service is missing, the work stays enqueued and never syncs. The test should catch that.

Right now CrashReportSyncTest triggers a crash and reads the unique work "ZennonixStatsSync" from WorkManager. It asserts that the work is ENQUEUED, then runs StatsSyncWorker directly through TestListenableWorkerBuilder. Both of those steps go around the platform. Enqueued work only runs when JobScheduler accepts the job WorkManager gives it, and JobScheduler only takes it when the named service is declared in the manifest and guarded by BIND_JOB_SERVICE. A merged-manifest mistake would leave every current assertion passing while crash reports never leave the device.

I'll add a check to the same test right after the ENQUEUED assertion. It gets the JobScheduler system service and waits until allPendingJobs is non-empty, since WorkManager probably hands the job over asynchronously. It then takes the single pending job and looks up its service with the package manager. It asserts that the service's permission equals Manifest.permission.BIND_JOB_SERVICE. Calling single() also pins that exactly one job exists. The new code needs the android.Manifest and JobScheduler imports and reuses the existing waitUntil helper.